The AI PPT tool has no end-to-end check that it does its main job. A user who opens it from the AI tools entry (the tool with order 3), picks a template, enters a topic such as "春天，旅行，计划" and confirms should get an outline built from that topic on that template. The outline should have one chapter per comma-separated phrase, each with its own point. That flow needs to work and stay working, so it should be covered by a UI-level test like the other AI writing flows.

The test class already drives real pages with helpers like logIn, next, await, tap and shows, and the pay-dialog test ends on a check of the fragment manager. Reaching the PPT page is easy: PublicFunction.toAiPage with order 3 should land on GptPPTPageActivity. The awkward part is the template picker. Templates are list items bound through ItemPptGptMbBinding, they probably load asynchronously, and there can be many of them. A plain findViewById for rbFrameLayout would return whatever matches first, with nothing showing it belongs to a template item. So I want a small helper that walks the view tree from the content root and returns the binding of the first view whose DataBindingUtil binding is an instance of the requested class. That gives me the item's typed binding and its rbFrameLayout directly.

Because the items arrive later, the test has to await until the helper finds a binding before it taps. Then it types the topic into R.id.et and taps R.id.tvConfirm. The topic uses full-width commas, which is the separator the outline logic has to respect. Producing a chapter per phrase with a point like "计划，值得写下来。" probably needs work outside this class, in the page or whatever serves the outline in tests, and I still need to look at that.

The test should pin down that each phrase becomes its own chapter with its own point. I await the point for the last phrase, 计划, since it should render last. Then I assert that the point for 旅行 also shows, so the test fails if the phrases get merged or dropped.